In ThumbnailAnalyzer and several sibling classes, real types are imported under opaque aliases like b_2, d_2 and a_2. That makes field declarations and method signatures hard to read and review. The imports should use the real type names, such as BarcodeScanner and ImageFrame, with no change in behaviour.

ThumbnailAnalyzer imports BarcodeScanner, BarcodeScanning and frame.ImageFrame under the aliases b_2, d_2 and a_2. The task field is declared as b_2 and built through d_2.getClient with format 256. processImage takes an a_2. Nothing in the file conflicts with the real names, so the aliases buy nothing and only hide what the types are. My fix is to drop the "as" clauses and spell the real names at each use: the field type, the getClient call and the parameter type. The override of processImage must keep resolving to the same ImageFrame type the base class expects, which it does because only the local name changes.

The same alias pattern runs through BarcodeDateAnalyzer, IdCardTextAnalyzer, CustomTabManager, the banner fragment and probably more files, so I clean them together for consistency. Intentional aliases such as SdkVersionChecks as OsUtil stay, since they carry meaning. The check is simply that everything compiles and the analyzers behave as before. No new test is needed beyond the existing ones.